The almanac overlay's touch-to-dismiss behaviour lives in an inline lambda on the root view, so it cannot be reached by name. Other code that dispatches callbacks needs to invoke it by name, the same way other fragments' handlers are now exposed. Tapping anywhere on the overlay must still close it and consume the touch.

Right now AlmanacFragment sets interceptTouch to false. It then installs a touch listener on binding.root that calls removeSelf() and returns true for every MotionEvent. So any touch closes the fragment, and the event is consumed regardless of action. The companion object is empty. The same pattern is being applied elsewhere: DateSelectDialogFragment moves its month formatter into a @JvmStatic formatMonthLabel, and RecentCountdownCountDialogFragment moves its confirm click into a @JvmStatic helper that takes the fragment explicitly. The almanac handler is the next one to get this treatment.

I'll add a @JvmStatic onRootTouch(fragment, view, event) to the companion object. It calls fragment.removeSelf() and returns true. The root listener will just delegate to it, passing this, v and event, and needs the MotionEvent and View imports. The view and event are accepted but not used yet. That keeps behaviour identical: every event still dismisses and is consumed, not only ACTION_DOWN. A test should check that calling onRootTouch removes the fragment and returns true for any event.